When an MSP file contains one malformed entry, such as a peak line whose m/z is not a number, reading the file does not recover. The bad entry should instead be reported and skipped, and the entries after it should still be searched. The result rows should carry each entry's one-based position in the file, so that a skipped entry leaves a gap in the numbering rather than shifting the ids of later entries. The reported spectrum total should also match the number of entries in the file.

Today `hasNext` in `MspFileIterator` reads one entry line by line until a blank line or end of file, then builds the spectrum and its `Peak` header. Only `IOException` is caught, and that path returns false. A parse failure, such as a `NumberFormatException` on a peak line, is probably unchecked, so it escapes the iterator and ends the run. Separately, the counting routine counts blank lines. That is wrong if the last entry has no trailing blank line or if entries are separated by more than one blank line. Counting lines that start with "Name:" counts entries directly.

I will add a second catch for `Exception`. It sets a placeholder `Spectrum(0.0D, 0, null)`, which I believe is how the other readers handle this, though that needs a look. It also bumps `spectrumIndex` so later entries keep their position, logs "Unknown format: %s. Skip this spectrum" through `Logger.error`, and then reads forward until the blank line or end of file. For that skip, `line` has to be declared outside the try so the handler can see where reading stopped. If the failure happens on the closing blank line, or after end of file, `line` is empty or null and nothing more is read. An `IOException` raised during the skip is stored in `errorMessage`. The row id comes from the header, so I will set `header.charge` to `header.index`, the one-based running index, which the result row then shows.

The test should build a file with a good entry, an entry whose peak m/z is corrupted, and another good entry. It should expect "Finished 1 file, 3 spectra." and the two good peptides in the csv, with row ids 1 and 3.